The NPC shop test only covers selling and the "too expensive" case. Nothing checks that asking for a goods' details in the shop shows its description, or that the details box closes cleanly and leaves the shop usable. That path should be covered too.

Today the shop test opens the shop through shop() and goes straight to pressing RIGHT three times to reach the selling side. The details option is never used. That is the path where the server's text reply has to reach a MessageBox, so a broken reply would go unnoticed. I'll extend this test rather than write a new one, since shop() already puts us on the first goods. I'll rename it to j44DetailsSellAndTooExpensive so the name says what it covers. The steps are: FIRE, then the option at label119, then wait until the box's lines include "恢复100点生命". That text is probably the description the test server sends for that first item.

The box and its lines field may not exist yet when polling starts. Reading them through Game.field can then throw, so the condition catches RuntimeException and treats it as not yet. After the text appears, RIGHT_SOFT should close the box. I wait for MessageBox.getInstance() to be null before the RIGHT presses, so that the sell steps go to the shop and not to a box that is still open.